In ProfileOrderView, the logic that cancels the running countdown jobs is written out twice, once in clearAllCountdowns and once in onDetachedFromWindow. The two copies can drift apart. The cancellation should live in one place, and both paths should keep their current behaviour.

Today clearAllCountdowns cancels every job in countdownJobs, clears that map, and then clears countdownEndTimes. onDetachedFromWindow runs the same cancel-and-clear loop on countdownJobs before it calls super. It does not touch countdownEndTimes, so that data is probably still there to restart countdowns when the view reattaches. Making onDetachedFromWindow call clearAllCountdowns would therefore be wrong, because it would also wipe the end times.

I'll pull the job cancellation into a private helper that cancels all jobs and clears countdownJobs. clearAllCountdowns calls the helper and then clears countdownEndTimes. onDetachedFromWindow calls only the helper. Behaviour should stay the same, so no other code needs to change here. A test should pin down two things: after detach, every job is cancelled and countdownEndTimes is unchanged; after clearAllCountdowns, both maps are empty.